The load parameter in the InMobi interstitial adapter, and in its sibling adapters, is called unifiedAdCallbackLoadParams. That name suggests a callback, but the value actually carries placement data. Rename it so it tells readers what the value holds, and keep behaviour unchanged.

In InterstitialAdapter.load, the third argument is an InmobiNetwork.a_2 named unifiedAdCallbackLoadParams. The only thing read from it is field b, which is passed to the InMobiInterstitial constructor as the placement. Extras come from the static InmobiNetwork.a_2.a, not from this instance. The callback is a separate parameter, so the current name points readers the wrong way. I'll rename it to placementParams. The meaning of field b is still unclear from its name, so the parameter name has to carry that meaning instead.

For consistency I'll use the same name in the InMobi banner, MREC and native adapters. The native one is currently adCallbackParams. In the AdColony video and rewarded adapters, partnerAppKeys becomes zoneParams. Other adapters probably need the same check. This is a pure rename of a method parameter, and the type and override signature stay the same. Existing load tests should pass untouched, so no new test is needed beyond confirming the project compiles.